The legacy list screens each build their list through a different helper: some use ListViewImpl, others AutoLoadMoreSupport or ListViewHelper, with ItemAdapter as the adapter type. Each screen therefore repeats list setup and load-more wiring in its own way. The screens, including RecipeInterestFragment, should all run on one shared list delegate with a single RecyclerView adapter type, so list behaviour is the same on every screen and is maintained in one place.

RecipeInterestFragment extends AbstractMallBottomListFragment. Its getAdapter returns an ItemAdapter, built as an InterestAdapter with a click listener. It registers auto load-more through recyclerController.supportAutoMoreData with a ListViewImpl.AutoLoadMoreListener. The base class is switching its recyclerController field to the new DefaultListDelegate, and its abstract getAdapter to RecyclerAdapter. This fragment has to follow, or it will not compile. The listener interface now lives as DefaultListDelegate.AutoLoadMoreListener, and the override must return RecyclerAdapter. I probably need to check that InterestAdapter, as a VideoAdapter, is a RecyclerAdapter.

I am only retyping here, not restructuring. The bodies of the refresh callback and the onAutoLoadMore callback stay as they are, including the tracking prefix passed for the next page. One thing in the new delegate matters: it calls the load-more listener only while another page follows and while the screen's view still exists. A test should pin down that scrolling near the end calls presenter's more-data path once per page. It should also check that nothing is asked after the last page or after the view is destroyed. The sibling fragments, PlanShop, CasamiaHome and RecipeDetail, already have the same renames.